The code has leftover statements with no effect: a discarded `new Date()`, bare `getInstance()` calls on singleton/factory classes just before static factory methods are used, and a dead map lookup. These clutter the code and draw warnings. The code should be cleaned up without changing behavior.

In `Controller.startProcess` the method begins with `new Date()`, whose result is thrown away. Then, before the switch on `AppConfig.systemMode`, it calls `SyncRunner.getInstance()` and ignores the return value. The same pattern shows up in other classes, where `CopierFactory.getInstance()` and `ArchiverFactory.getInstance()` are called right before the static `createCopier` and `createArchiver`. I plan to delete these calls, along with the `java.util.Date` import that is left unused. I'm not going to rewrite them into instance calls, because the factory methods are already static.

One thing I have to confirm first: if `getInstance()` does lazy setup that something else relies on, dropping these calls could change ordering. That matters most for `SyncRunner`, so I'll check that the cases in the switch get the runner on their own. In `DirectoryWatcher`, the `registered` flag only guards a `get` whose result is thrown away, so it can go too. Adding generics to `watchKeys` and `kind` removes a cast. Behavior should not change, so the existing tests for starting in local mode, backup copying and watcher sync should still pass.